The arrow-key handling in ArrowKeyPanel is hard to follow because of its names. The method that binds keys takes a parameter called textBox, yet it accepts any focus-traversable JComponent, not only text fields. The two actions are called action1 and action2, which says nothing about which way they move focus. Rename these so the code reads as it behaves: a generic component, one action that moves forward and one that moves back. Key bindings and focus behaviour must stay exactly as they are now.

Right now registerArrowKeys returns early unless it gets a JComponent that is focus traversable, and the comment above the method says the same. It then builds two anonymous AbstractActions. The first calls findFocusableSibling with 1 and the second with -1, each followed by requestFocus. Down and Right are bound to the first and Up and Left to the second, all with WHEN_FOCUSED. The parameter, though, is named textBox, which suggests only text fields get bindings, and action1 and action2 hide the direction unless you read each body.

This is a naming cleanup only. I'll rename the parameter to component, since any focusable JComponent qualifies, and rename the actions to nextAction and previousAction to match the +1 and -1 offsets. The local jComponent keeps its name; it is already clear and is the cast of the parameter. I thought about pulling the two actions into a shared helper that takes the direction, but that changes structure and goes beyond a readability fix, so I'll hold off. There is a section between the Up/Down and Right/Left bindings that I'm not changing, and I should check that it doesn't refer to the old names. Because the names are all local to this method, nothing outside should be affected, but I'll still search the file to confirm.

Behaviour doesn't change, so no new test is needed. If a test exists, it should still show that Down and Right move focus to the next focusable sibling, Up and Left move it to the previous one, and a non-JComponent or non-focusable component gets no bindings.